The remember-or-create check in FriendsContentLambda compares the remembered slot against a project-local empty-sentinel holder instead of the Compose runtime's own empty marker. This is inconsistent with the rest of the Compose glue, which now speaks the runtime API directly. It also risks the handler never being built if the two markers diverge.

Right now the lambda reads composerImpl.rememberedValue() and rebuilds the ItemListContent handler when changed2 is true or the value equals ComposeEmptyHolder.EMPTY. The comment says the empty sentinel means nothing is remembered yet, so the first composition must build the handler. That only holds if ComposeEmptyHolder.EMPTY is the same object the runtime puts in an unset slot. The surrounding files are moving to the real androidx.compose.runtime API, with Composer and ComposerImpl, rememberedValue and updateRememberedValue. So the sentinel should be Composer.Companion.getEmpty(), the one the runtime itself returns.

I'm keeping the comparison by identity and the changed2 logic as they are, and only swapping the sentinel. I also need the Composer and ComposerImpl imports. ComposeEmptyHolder probably still has other users, so I'll check before removing it. A test should confirm that the first composition builds and stores the handler, and that a recomposition with unchanged inputs reuses the same instance.